When the user taps "allow" on the location prompt, the dialog closes right away. The answer to the system's location-permission request then probably never reaches the prompt, so the follow-up step is lost. The prompt should stay alive until that answer arrives and act on it.

Right now the positive button's click listener, set through setPositiveButton, calls permissionRequest.launch with the fine and coarse location permissions. AlertDialog dismisses itself after any builder-set button handler runs, so the dialog fragment is probably torn down while the system permission dialog is still up. When the result comes back, the fragment that registered permissionRequest is likely gone, and its callback never gets to call finish(). To fix this I pass null at build time and, in setOnShowListener, replace the click listener on getButton(BUTTON_POSITIVE). A listener set directly on the button does not trigger the automatic dismiss. I have to wait for show, because the buttons don't exist before then.

The negative button keeps its builder handler that calls finish(). I need to confirm that the permission callback closes the dialog in every outcome, whether granted or denied. Otherwise the prompt would stay open. A repeated tap could also launch the request again while it is pending. A test should pin down that "not now" still makes the host select the SEARCH source with the bbox-search action and removes the prompt fragment.